Small readability cleanup in the energy 3D map fragment. The tile URL builder assigns to a throwaway local before returning it. The polygon id read from the feature's extra bytes sits in a variable with an unclear name. An int is cast to int for no reason. The end-of-data handler sends a bare 1 where a named message code reads better. Behaviour must stay exactly the same.

This is a tidy-up with no change in behaviour. Right now getImageURL builds the tile path into a local str and returns it on the next line, so I return the concatenation directly. In the polygon callback the first eight bytes of other, read little-endian, are stored in a long called delite. That name says nothing, and the comment just above already calls the value the polygon id, so I rename it polygonId. polygon.obj stays that id followed by "/". The name buffer's capacity goes through an (int) cast, but capacity() already returns int, so the cast is noise. The absolute getLong(0) and the position reset after reading name stay as they are. The position rules the comments describe still hold.

In onRecvEnd the handler gets a literal 1, and a comment has to explain that it means INI_IS_SUCCESS. I send the named constant instead. I still need to check that INI_IS_SUCCESS is declared in this class, holds 1, and is the value handleMessage switches on, so that addMarks still runs. The comment that maps 1 to the constant is now partly redundant, but I'll leave its note about the looper. No test needs new assertions. A quick check that tiles load, polygons get their id strings and markers appear after data ends is enough to confirm nothing moved.